The view IDs on the sensor configuration screens are named inconsistently. Some views are called "…Text", others "…Layout" or "…Line", and the names often describe the widget type rather than what the view shows. This makes the layouts and the code that fills them hard to read and keep consistent across screens.

The IDs should follow one clear scheme, and every piece of Java code that reaches those views through view binding should still compile and behave as before. The temperature unit selection in particular must keep updating the unit label and both sensor range readouts exactly as it does now.

When the user picks a unit, `TemperatureRangeSelectListener` does the following:
- It stores the id in `activity.temperatureUnit` and the bean in `selectedUnit`, then writes the unit name into `binding.unitText`.
- If `sensor1Type` is not 10, it writes the unit into `sensor1UnitText`. It also formats the min/max limits for the new unit and shows them in `sensor1RangeText` with `str_meas_range_format`.
- If `sensor2Type` is 65535, it clears `sensor2UnitText` and puts `str_hyphen` into `sensor2RangeText`.
- Otherwise, if `sensor2Type` is not 10, it fills sensor 2 the same way as sensor 1.

The logic is fine. The issue is naming. The binding fields come straight from the layout IDs, so renaming the IDs to the new scheme renames the generated fields. Every Java reference has to follow, or the module stops compiling.

View binding cannot alias a field under an old name, so keeping the old IDs alongside the new ones is not an option. Leaving this screen on the old names would also undo the consistency the rename is meant to bring. So I point the code at the new names:
- `temperatureUnitValue` for the unit label.
- `sensor1TempValue` and `sensor2TempValue` for the two range readouts.

`sensor1UnitText`, `sensor2UnitText` and the type-selection views keep their names, so those calls stay as they are. The conditions, the formatting calls and the order of assignments stay exactly the same. That includes writing the unit to the config bean last, after the display has used it.

The same range views are also written by `Sensor1TypeSelectListener` and `Sensor2TypeSelectListener`, including the 65535 hyphen case, so both need the same rename. The other screens being renamed, such as the information activity's top sensor info and the US configuration rows and dividers, need matching updates. After that, a project-wide search for the old field names should come up empty.

A test should pin down the following:
- After choosing a unit, the unit value view shows `SensorLimits.unitName` for that unit.
- Each range view shows the formatted min/max pair for a normal sensor type.
- Sensor 2 with type 65535 shows the hyphen and an empty unit.
- A sensor of type 10 leaves its views untouched.